The infinite banner's pager adapter wrapper, and the image pager adapter used with it, are written against support-library types and methods with one-letter names (`l`, `n`, `a()`, `b()`, `c()`). They probably do not match the support-v4 r7 library the app builds against, so the banner code does not build. The wrapper's methods should override and call the real `PagerAdapter` API. It must still pass positions through unmapped for fragment-based adapters. It must still clear its item cache when the wrapped adapter's data changes, so the carousel keeps working.

Right now `InfinitePagerAdapter` extends something called `l` and wraps another `l`. It overrides `a`, `b` and `c` in several overloads. It checks the wrapped adapter against `android.support.v4.app.l` and `n` to decide whether to map positions. These names are unclear, but each method's body and the comments show which `PagerAdapter` role it plays. `b()` returns the inner count plus 2 in infinite mode, so it is `getCount`. `c()` clears `cachedItems` and then calls super, and the constructor's comment calls it the change notification, so it is `notifyDataSetChanged`. `a(ViewGroup, int)` is `instantiateItem` and `a(ViewGroup, int, Object)` is `destroyItem`. The one-argument `a(ViewGroup)` and `b(ViewGroup)` are `startUpdate` and `finishUpdate`. `a(View, Object)` is `isViewFromObject`, `a()` and `a(Parcelable, ClassLoader)` are `saveState` and `restoreState`, and `b(ViewGroup, int, Object)` is `setPrimaryItem`. The two classes that skip position mapping are `FragmentPagerAdapter` and `FragmentStatePagerAdapter`.

The cause is plain: none of those names resolve against the support library in use. So I rename each override and each delegating call to its real `PagerAdapter` method, and change the field, constructor parameter and `getInnerAdapter` return type to `PagerAdapter`. None of this changes behaviour. `getRealCount` still returns the inner count, `toRealPosition` is untouched, and the caching rule is kept. In that rule, `destroyItem` holds back items at `getLeadingCount()` and `getLastIndex()`, and `instantiateItem` hands a cached item back once. I also update the comments that name the old methods, so they point at `notifyDataSetChanged`, `instantiateItem` and `destroyItem`.

The one part that is not a rename is the constructor's observer. It calls `adapter.a(observer)` to hear about inner data changes. In support-v4 r7, `PagerAdapter.registerDataSetObserver` is package-private, so I can't call it directly from `com.melvevo.widget.banner`. One option is a small helper class placed in the `android.support.v4.view` package, but that splits the banner code across a foreign package and can break with packaging. Another is to drop the observer and make callers notify the outer adapter by hand. That quietly breaks the promise that the cache empties whenever the wrapped data changes. I'd rather look the method up by reflection on `PagerAdapter.class`, make it accessible, and invoke it on the inner adapter. `getDeclaredMethod` on the base class finds it whatever concrete subclass is passed in. If a later library makes it public, the call still works.

For edge cases, if the reflective lookup or call fails I wrap the exception in an `IllegalStateException` and throw it from the constructor. A banner that silently never hears about data changes would hand out stale cached pages, so failing loudly is better. The observer's `onChanged` now calls `notifyDataSetChanged()`. That runs the override, which clears the cache before calling super, as before. The fragment-adapter check matters: those adapters get the raw outer position, and anything else gets `toRealPosition`.

Beyond this file, `ImagePagerAdapter` overrides the same one-letter methods and needs the same renames to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Other classes that subclass or call the pager adapter API with these names probably need a look too.

Tests should pin down four things. In infinite mode `getCount` equals the inner count plus 2, and otherwise it equals the inner count. Calling `notifyDataSetChanged` on the inner adapter reaches the wrapper and empties its cache. With caching enabled, destroying the leading or last position and then instantiating the same position returns the same object once. A `FragmentPagerAdapter` inner adapter receives unmapped positions, while a plain `PagerAdapter` receives mapped ones.